Several names in MainBirdActivity and nearby classes don't say what they hold. openCouponTab takes a value that callers pass as a vipType, the same value PayActivity gets as the "vipType" extra. Yet the method and its helper call it a coupon position. The page callback's parameter is called position though it carries a scroll state, and onCreate's bundle is called just s. This misleads anyone reading or calling the code. The names should describe the actual values and behaviour change nowhere.

Today openCouponTab(int couponPosition) selects tab 1, then posts applyCouponPosition on binding.coupon with a 100 ms delay. That helper returns early if the activity is finishing and otherwise passes the int to viewModel.notifyCallbacks. The only caller I know of is AppUtils, which forwards a `type`. In the non-activity branch that same value goes into the "vipType" extra for PayActivity, so the int is a VIP type, not a list position. I'll rename the method to openPayTab(int vipType) and the helper to applyVipType. I'll also fix the comment that names the helper. Adding an overload or keeping the old name as an alias would leave two names for one thing, so a plain rename is cleaner.

While I'm in the file, I'll rename the ViewPager2 onPageScrollStateChanged parameter to state, since that callback receives a scroll state, not a page index. onCreate's Bundle becomes savedInstanceState. The ordering stays as it is: settings and apkUpdater are assigned before super.onCreate, and that must not move.

Other files need matching edits. AppUtils has to call openPayTab. The same cleanup covers renames elsewhere (handleDelete to handleConnState, getDeleteResult to getLoginResult, vpnConfig to selectedServerGuid, dataRepo to nodeRepo). The tests that touch those members have to follow. I still need to search for any other caller of openCouponTab, including reflective or test usages. For tests, I want the existing connect and login tests to keep passing unchanged apart from names. A check that openPayTab lands on tab 1 and hands the same int to notifyCallbacks would pin the behaviour down.